Several classes in the eb package have opaque names such as id_2, s0_2, cb_2, t3_2, l5_2, h2_2 and b5_2. Readers of the route encoding, style, camera, traffic and incident code cannot tell what these types are without opening them. Give these classes names that describe what they do, and update every place that uses them, with no change in behaviour.

In this encoder, encodeRouteLatLngs and encodeVertices collect streams into y3_2 lists through the collector s0_2.a. Each also reads y3_2.b into a local typed id_2 that nothing later uses. The class names tell the reader nothing, although the way they are used does: s0_2 supplies the collector for immutable lists, and id_2 is the type of the shared y3_2.b instance. I rename s0_2 to ImmutableCollectors and id_2 to ReadOnlyListIterator. This is a pure rename. The field names a, b and e stay as they are, and so do the casts to y3_2, so the output layout and the order of latitudes and longitudes in encodeVertices do not change. I leave y3_2 and the unused locals alone to keep the change small. Removing the y3_2.b reads could change when that class first initializes, so I keep them.

The rename reaches every file that imports these classes. StyleResolver, SharedCameraController2, TrafficCollector, DirectionsStepsHolder and BaseIncidentOverlay need their imports and type references updated. Other renames belong to the same pass: cb_2 becomes RegularImmutableList, t3_2 becomes ImmutableListBuilder, l5_2 becomes ImmutableSortedMap, h2_2 becomes FluentIterable and b5_2 becomes ImmutableSet. A grep for the old names should come back empty, and the project has to compile. The existing encoder tests should pass unchanged, since the byte output has to stay identical.